The availability screen entry point takes its navigation argument as `j4.h_2`, an unclear type name, while sibling screens are being moved to real library types. Make it take the Navigation library's back-stack entry type instead, so it reads clearly and fits the other nav destinations.

Right now `AvailabilityScreenContent` takes `onRetry` and `onDismiss` and returns `@Composable (h_2) -> Unit`. The lambda ignores that argument, calls `ShiftPrefRoute` with `onSaved = onRetry` and `onBack = onDismiss`, and the doc comment says screen tracking runs alongside the route. `h_2` comes from an import of `j4.h_2`, a name that says nothing about what it is. The lambda's shape, and its role as a navigation destination, suggest it stands for `androidx.navigation.NavBackStackEntry`. The calendar and open-slots entry points have the same return type and are being switched in the same sweep.

I'll swap the import for `NavBackStackEntry`, change the lambda's parameter type, and update the doc comment to name the real type. The body needs nothing new because it never reads the argument. I won't touch the callback wiring to `ShiftPrefRoute` or the tracking behaviour. The one thing to check is that the callers still type-check once the parameter type changes, which probably means the NavGraph `composable` builders. A compile of those call sites is the main check, and a UI test could confirm that retry and back still reach `onSaved` and `onBack`.